AdPrivacyServer forwards bridge calls to a private delegate, but nothing outside the class can supply that delegate. The ads service therefore cannot attach the implementation that does the privacy work, and tests cannot swap it. The service needs to be able to provide it.

AdPrivacyServer is a singleton reached through getInstance. It implements AdPrivacyDelegate and IBridgeHandler, and it holds a private AdPrivacyDelegate field named delegate. No public way to assign that field is visible here. So whoever hosts the ads service cannot plug in the real implementation, and a test cannot clear it to check the fallback path. I'm adding a plain public setter that assigns the field. AdServer gets the same setter, so both servers follow one pattern. A setter fits better than a getInstance argument because the instance is a lazily created singleton and the delegate can be set or reset after creation.

The import of AdActionListener also moves from core.callback to the new core.ipc class. AdPrivacyDelegate changes the same way, and other users probably need a look too. A test should set the delegate to null and check that a bridge call returns false. It should then check that method ids 1 through 3 reach a working delegate: true for a ComplianceInfo, false for null.